The cached ad entry stores its identifier in a field called placementId. That value is really the creative id: it is filled from request.creativeId and serialized under the "creativeId" key. The mismatch confuses anyone reading the cache code and needs explanatory comments. The field should be named for what it holds. Cache behaviour and the on-disk format must not change.

CachedAd.placementId is set from request.creativeId when an ad is downloaded. The metadata serializer writes it as "creativeId" and reads it back from that key, with a comment explaining the mismatch. In this storage class, addToCache, the eviction loop and the removal path all pass ad.placementId to RewardedAdCache.resolveCreativeKey to index cachedAdsByCreative. So the value is a creative id in every use, and only its name is wrong. I am renaming the field to creativeId and renaming the builder's setPlacementId to setCreativeId. I am not adding a separate creative field, because that would leave two names for one value. The JSON key stays "creativeId", so caches already on disk still load without any migration.

In this file the work is a straight substitution of evicted.creativeId and ad.creativeId at the three resolveCreativeKey calls. The two-argument remove, which keeps a newer ad that reuses the key, stays as it is. Other code has to follow the rename: the serializer, the builder, the request-match check and log lines in RewardedAdCache, the fallback in NativeRewardedVideo, and the test that reads the field after a warm-up restart. That test should still show "disk-3" resolving after reload, which confirms that persistence and creative-key indexing are unchanged.